Several integration test classes each carry their own private copy of the same helper that asserts a call throws F9RuntimeException and returns its error code. Some also repeat the anonymous chat-customer login. These duplicates should go, with every test using one shared version.

Right now AgentItemListsTest declares a private static errorCode(Runnable) that wraps assertThrows(F9RuntimeException.class, call::run).getErrorCode(). The same body appears in DeclaredChecksTest, ConversationResourceTest and LoginServiceTest, and as code(...) in SecurityServiceTest. ConversationResourceTest and DeclaredChecksTest also both build an AnonUser on tenant "demo" with a random session id, log it in and read back the id. All of these classes already extend AppTestBase, so the base class is the natural single home. A separate utility class with static imports would also work, but the tests already lean on AppTestBase helpers such as sql, bean and newClient.

For this class the work is just deleting the private errorCode and its now-unused imports, assertThrows and F9RuntimeException. The base class probably needs to provide errorCode with the same signature and return type long, so existing calls compile unchanged, plus a chatCustomer that returns the session id. SecurityServiceTest's call sites change from code to errorCode. The existing assertions on error codes stay as they are and serve as the check.